Several tests count rows in the Api cache table, and each one repeats the same code: open a DatabaseHelper, run a COUNT query, close the database. I want one shared way in the common test base to ask how many cache rows match a condition, so the checks stay short and consistent.

Right now ScheduleTest has a private rowsWithoutAnswer helper that counts rows where result IS NULL. ModelManagerTest opens a DatabaseHelper on mActivity twice and runs longForQuery inline, once with "api = ?" and once with "api LIKE ?". These are one pattern written three ways. Moving it into AppTestCase lets every subclass use it. I'll make it a static method that takes the WHERE fragment plus varargs bind arguments, builds the context from RuntimeEnvironment.getApplication() rather than an activity, and closes the database before returning the count.

A method that only handles null results, like rowsWithoutAnswer, won't serve the api = ? and LIKE checks. Taking a where clause with bound parameters covers all three. For the null case I pass no args. That gives an empty varargs array, and I should probably confirm longForQuery accepts it the same way it accepts null. Both tests then lose their imports of DatabaseUtils, SQLiteDatabase and DatabaseHelper. The existing assertions (0, 1, 2) have to keep passing unchanged.